The device status the server sends now carries five more values: whether the door-open button and new mode show (mwan_enable), the battery voltage, the user level (which hides video), a usage-guide text, and whether leaving a message is supported. The app drops all of them, because the locally cached device details have nowhere to keep them. After a restart or an offline launch, screens that depend on these values see nothing. The values should be parsed, kept in the cached record, read back intact, and survive a database upgrade on devices that already hold cached rows.

The DAO's Properties list ends at Light_hz with ordinal 137, and a comment there already spells out the rule for the next column: ordinal 138, bind index 139, cursor offset offset + 138. The CREATE TABLE statement closes after LIGHT_HZ. Both bindValues overloads stop at bindLong(138, getSpare3()). readEntity builds the entity from offset + 0 through offset + 137, and the in-place readEntity ends with setSpare3 at offset + 137. The cached record therefore has no room for mwan_enable, battery_voltage, user_level, user_guide or leave_msg, and the parser has no field to put them in.

The fix runs through the whole stack. DeviceDetailsInfo gets five fields with getters, setters and five more constructor parameters. DeviceStateParser reads the keys and sets them in both places where it fills deviceDetails. In the DAO I append Mwan_enable, Battery_voltage, User_level, User_guide and Leave_msg as ordinals 138 through 142, and I move the "last column" comment down so it names 142 and the next free slot of 143, bind 144, offset + 143. I append these columns after every existing one and do not slot them in by meaning. Renumbering existing ordinals would break every index already in use and would not match the physical column order that ALTER TABLE gives upgraded databases.

Index arithmetic is where this can go wrong, so I follow the rule already in the file: bind index is ordinal plus one, and the cursor offset equals the ordinal. That gives bindLong 139, 140, 141, then bindString 142 for the guide, then bindLong 143, and cursor reads at offset + 138 through offset + 142. Both bindValues overloads get the same five binds. The constructor call and the in-place readEntity get the same five reads, in the same order as the new constructor parameters. Spare3 and light_hz both appear at offset + 137 in the two readers, which is unclear, but I leave that mapping alone.

For user_guide I use TEXT with no NOT NULL. The bind skips a null, and the read checks isNull, so null comes back as null. The parser defaults a missing guide to "" rather than null, so parsed entities normally carry an empty string. The four ints are INTEGER NOT NULL in createTable, like their neighbours.

OnlineOpenHelper needs a step for 110. Today case 109 has no break and simply runs to the end of the switch. I add the break and a case 110 that loops over the five properties. If the table exists and a column is missing, it adds the column as varchar(255) for the String property and Integer for the rest. Checking each column first keeps a partial earlier run harmless. The added columns carry no NOT NULL, so existing rows hold NULL there. The comment in readEntity notes that getInt returns 0 for NULL, which matches the parser defaults. The comment about versions with no case moves to "above 110". The schema version constant probably needs raising to 111 so the step runs, and that still needs a look. So do any other callers of the full DeviceDetailsInfo constructor, since its signature grows.

Tests should pin down three things. First, an insert and load round trip keeps all five values, including a null guide and a non-empty one. Second, a database created at 109 and upgraded gains exactly these columns, and its old rows load with 0 and null. Third, parsing JSON that lacks the keys, or holds null for them, yields 0 and "".